The history tab stops getting bus events after its view leaves the window and comes back, for example when switching tabs. It should receive events again whenever it is shown. A view that is detached, or that never registered, must not cause problems on unregister.

Right now TabHistoryView registers with BusProvider.getUInstance() once, in the setup path that inflates the layout and assigns mChart. onDetachedFromWindow always unregisters. Nothing registers again when the view is re-attached, so a tab that returns stays silent. Detaching a second time unregisters an object that is no longer registered. The same happens to an instance built with the constructor that skips inflation, which never registered at all. On this bus that probably throws. I'll add a registered flag. It gets set after the initial register, and onDetachedFromWindow only unregisters and clears it when it is set. onAttachedToWindow registers again only if the flag is clear.

I'm keeping the constructor registration and not moving everything into onAttachedToWindow. The comment says registration has to happen before the startup request so its response has a subscriber. The reattach check also tests mChart != null. An instance without a built layout would otherwise start receiving events whose handlers touch null view fields. TabBodyListView has the same register-once pattern and needs the same fix, without the layout check. Tests should cover three cases: detach then reattach and confirm an event arrives; detach twice without error; attach a layout-less instance and confirm it never registers.